The daily air-quality loader is still wired to the old child view model. It uses unclear names (z_2.b, k, dataTwo, getDayAir) and exposes a bespoke load() method. The fragment now works with AirQualityViewModel and its airDay stream, launching jobs through a single launch entry point. So this loader needs to fit that model and read plainly, without changing its success and error behaviour.

Right now LoadDataTwo takes an AirQualityChildViewModel and exposes a suspend load(). It calls repository.getDayAir inside withContext(z_2.b) and pushes the outcome through the unclear method k: a Success goes to dataTwo, an Error goes to errorLiveData, and anything else is ignored. The fragment no longer uses that model. It calls viewModel.launch with a job against AirQualityViewModel, whose launch accepts a suspend () -> Unit and runs it in viewModelScope. Its daily stream is airDay, not dataTwo.

So I'll make LoadDataTwo implement suspend () -> Unit and turn load into invoke. That lets launch take it directly, with no extra adapter class. The repository call moves to Dispatchers.IO and getAirDay, and results go out through setValue. Since the IO block returns before setValue runs, the posting happens on the caller's context. With viewModelScope that should be the main thread, which setValue requires. The else branch stays a no-op, and I'll update its comment to say airDay.

LoadDataOne and LoadDataThree get the same treatment. The renamed repository methods still need a check in AirRepository. A test should pin two things. A Success should set airDay. An Error should set only errorLiveData.